The more-apps data model uses unclear, all-caps names: the item type is `MoreAppList.DATum`, and accessors are named `getDATA`, `getMESSAGE` and `getID`. The client factory is called `More_getClient`. These should follow normal Java naming so the code reads clearly. The JSON mapping must not change.

The adapter keeps its list as `List<MoreAppList.DATum>`, takes that type in its constructor and reads a `DATum` in `onBindViewHolder`. The odd name `DATum` and the upper-case accessors on the model class hurt readability, and so does `More_getClient` in `APIClient`. I am renaming the inner class to `App` and the accessors to `getData`, `setData`, `getMessage`, `setMessage`, `getId` and `setId`. I am also renaming the factory to `getMoreAppsClient`. The `@SerializedName` annotations stay as "DATA", "MESSAGE" and so on, so Gson still maps the same JSON keys. That means I only touch Java identifiers, not field names on the wire.

Every user of the type has to follow. This adapter's field, constructor and bind code must change, along with `InstallAppClickListener`, the static `SplashActivity.moreAppList`, `AppListCallback` and the client call in `SplashActivity`. Behaviour stays the same, including the null-list throw and the appending of duplicates. A test should check that a "DATA" payload still parses into `App` items with the same names and package names.